In the recipe list adapter of PuActivity, the local view variables have names that do not match the views they hold. The fields iv_image, tv_title, tv_info and tv_view are stored in ivPu, tvMian, tvHui and tvChao. This makes the binding code hard to follow and easy to get wrong. The names should match the layout ids and the naming other screens already use for the same item layout. Behaviour should not change.

In onBindItem, PuActivity's adapter looks up five views from main_san_item. It assigns four of them to ivPu, tvMian, tvHui and tvChao. It then loads the Glide image into ivPu, puts the joined ingredient string into tvHui, the recipe name into tvMian and the view count into tvChao. The names say nothing about which field goes where. Reading "tvHui.setText(materials)" means going back to check that tvHui is tv_info. SanFragment binds the same layout with ivImage, tvTitle, tvInfo and tvView. I'll rename to exactly those: ivImage, tvTitle, tvInfo and tvView. The name then follows the id, and the two adapters read the same way. tvShou already matches its id, so I leave it alone.

This is a pure rename of locals inside one anonymous method. I only need to update every use: the Glide into call and the three setText calls. The materials-joining logic, the Glide options and the collect count stay as they are. No other code can reference these locals, so nothing outside the method needs to change. A test would only confirm that each view still gets the same value: name in the title, ingredients in the info field, view count in the view field. I'm also making the same kind of rename elsewhere in this pass, such as records instead of users in the DAOs.